Sorting the job list by status misbehaves: held jobs do not reliably come first, and the other jobs get shuffled or the sort may fail outright. Held jobs should lead, and all remaining jobs should keep their existing relative order.

Today `StatusComparator` starts with a result of 1. It returns 0 for equal statuses and -1 when the first job has the target status. Any other pair falls through to 1. That makes it asymmetric. For two different non-target statuses, say 'S' and 'C', both compare(a,b) and compare(b,a) return 1. This breaks the Comparator contract. The sort can then misorder jobs, and the list's sort may even throw on a contract violation. This sort is probably the in-memory sort used when jobs are ordered by STATUS.

I want the default to be 0. I will add an explicit case that returns 1 when only the second job has the target status. Then the comparator only separates target from non-target, and every other pair ties. Collections.sort is stable, so non-held jobs keep their incoming order. I am not inventing an ordering among the other statuses, which would be a behaviour choice nobody asked for. The class comment should say that two other statuses also compare as 0.

A test should build a mixed list, for example repeating S, C, F, H, and sort it with 'H' as the target. It should assert that all H jobs come first and the rest follow in their original sequence.